A SendMailAs sender has no single way to get its human-readable name. Default, Internal and Group keep it as displayName, while External keeps it as name. Any code that shows a sender has to switch on the subtype just to get a label. Every kind of sender should expose its name the same way.

Today the sealed class SendMailAs gives a common id and emailAddress, but nothing common for the name. Default, Internal and Group each hold a displayName property, and External holds a plain name. Callers that want to label a sender, for example in a from-address picker, have to branch on the concrete type. I'll add an abstract name with a short doc comment. Default, Internal and Group forward it to displayName as a getter, and External turns its existing constructor parameter into an override.

I'm keeping displayName and not renaming it everywhere, so that existing constructors and callers that use displayName still compile. That matters most for the data classes' copy and equality. Since name is a computed getter and not a constructor property, it does not change equals or hashCode in those three classes. Callers that switch on subtype only to read the name can probably be simplified, but that needs a look. A test should check that name equals displayName for Default, Internal and Group, and equals the given name for External.